The album scanner imports `support.Intrinsics` and broadcasts its results through `broadcast.LocalBroadcaster`. These are project-local wrappers, while the rest of the codebase is moving to the standard Kotlin runtime and AndroidX classes. The scanner should use the standard library classes too, so that the code stays consistent and the wrappers can eventually go away.

Right now the scanner builds the album list with an aggregate `MediaFolder` at position zero and packs it into a "broadcast_album" intent under "extra_albums". It then sends the intent through `LocalBroadcaster.getInstance(this.context).sendBroadcast`. The receiving side, `PickActivity`, is switching its registration to AndroidX `LocalBroadcastManager`. If the sender stays on the local wrapper while the receiver moves to AndroidX, the album intent probably never arrives unless the wrapper delegates to the same singleton. Switching both sides together avoids that uncertainty, so the scanner has to follow.

This is an import and class swap only. The intent action and extra key are unchanged. `Intrinsics` checks also carry over with the same semantics from `kotlin.jvm.internal`. `MediaLoadTask` makes the same move for "broadcast_image", which keeps both receivers registered in `PickActivity` on one manager. A test should confirm that a receiver registered on `LocalBroadcastManager` for "broadcast_album" gets the album list, with the aggregate entry first.